The login agreement dialog no longer builds against the current project layout. Dialog management, event tracking, app settings, the user session, the common dialog widget and the web navigator have all moved or been renamed, and this class still points at the old places. It also looks up its views through a nested id holder instead of the normal generated resource ids, and it hides the keyboard through a helper whose name says nothing. The dialog should compile again and behave exactly as before: same texts, buttons, links, keyboard hiding and tracking.

Right now the dialog class imports DialogManager from app.dialog, DialogEvent and EventTracker from app.track, AppSettings from app.config, UserSession from app.util and CommonDialog from app.widget. The neighbouring login code I am updating alongside already takes DialogEvent and EventTracker from tracking, AppSettings from config and UserSession from app.schedule, and CommonDialog now lives in the dialog package. This class is therefore stuck on paths that no longer match the rest of the project. DialogManager has moved to app.cache. The class also reads every view id through R.IdRes, for example IdRes.loginAgreementConfirm and IdRes.loginDisagree, and it calls j_2.d(activity) before building the start dialog. That helper's name is unclear. Because of where the call sits, it is probably hiding the soft keyboard.

The cause is a package reorganisation that this file has not followed yet. I am only repointing it. I will not add forwarding classes in the old packages, because the other login files are being moved straight to the new locations, and shims would leave two ways to reach the same thing. So each import changes to its new home. The IdRes lookups become plain R.id references. The keyboard call becomes KeyboardUtils.hideSoftInput(activity), which LoginByPhoneActivity already imports, so the intent is stated openly. The operator protocol link calls WebNavigator.navigate(0, url) instead of openWeb. The doc comment says the protocol opens with 0 as the first argument, and that stays true.

I keep the logic itself as it is. The light-style agreement path still builds a DialogBean with the confirm and cancel ids and shows it through DialogManager. It still reads bean.getDialog() after showDialog and skips the body text and button colour when that is null. The start-agreement path still binds the agree and disagree listeners before show(), logs a failing show(), and binds the user-agreement and privacy links afterwards. Only the identifiers change. The order of calls and the existing null checks do not change.

A few things still need a look. Every id I move to R.id has to exist in the layouts these dialogs inflate. That covers loginAgreementContent, loginOperatorAgreeTv, loginAgreeContinue, loginUserAgree, loginPrivate and the others. If any of them sits only under the old holder, a lookup could return null. The operator text view and the link views are used without null checks. I also need to confirm that WebNavigator.navigate takes the same (int, String) arguments and keeps openWeb's meaning. The other file now reads DialogEvent values through getEventName() rather than getValue(), so I will check how this class reads them after the move. The same goes for the AppSettings, UserSession and ViewHelper members it uses.

No other code path should be touched. ViewHelper and LogUtil stay in app.util, and WebNavigator and ViewFactory keep their packages. The AppUtil and MFGT imports are unchanged too. LoginPageManager creates this dialog with showStartAgreement, and it is being moved to ActivityUtils.getTopActivity() for the current activity at the same time, so the two sides should line up.

For verification, the module must compile first. After that, a test or a manual pass should show the following. The light-style dialog shows both agreement names with working links and recolours the confirm text only in the light style. Confirm and cancel report the right result to the callback. The keyboard is hidden when the start dialog opens. On re-login, the operator protocol text reads 《name》 and opens the operator URL. The agree, disagree, user-agreement and privacy taps reach their handlers, and the pop-up event is tracked after show().